Cloud phone and OTA requests take their "kid" value from an unclear helper, android.support.v4.media.session.i.g(). Every request should instead send the device token the app keeps in its key-value store, read the same way everywhere, so the server receives one consistent device identity.

In ActionDispatcher, the getPullProcess branch builds its body with RequestParams.add, pairing "kid" with android.support.v4.media.session.i.g() and "otaId" with position. That helper's name says nothing about what it returns. The same call feeds "kid" in the phone list, create, progress, recovery, share and OTA requests elsewhere. I want every one of these to read the value stored under "device_token" in the default MMKV instance, so the identity sent to the server has a single, known source.

I am calling MMKV.defaultMMKV().decodeString("device_token", "") inline at each site, as the sibling request builders do, rather than adding a new helper, so the call sites stay uniform. That means importing com.tencent.mmkv.MMKV here. The empty-string default means that when no token is stored, the request sends "kid" as "" instead of failing. Whether the server accepts an empty value still needs a look. A test should check that getPullProcess sends the stored token as "kid" and the given position as "otaId".